The flag in MainActivity that limits the location-failure notice to one showing has a name that reads backwards. It starts true and is cleared once the notice appears, so the code reads wrong. Rename it so the name matches what it tracks, keeping behaviour the same.

In onLocationChanged, when the location result reports an error, the code logs it. Then, if locationErrorShown is true, it posts a CityEvent with "定位失败", shows a toast built from LocationMessages.getErrorMessage, and sets the flag to false. The flag starts as true, so "shown" being true actually means the error has not been shown yet. Anyone reading the check would expect the opposite. That is a trap for the next edit, even though the logic itself works.

I want to rename rather than invert the value, because inverting means flipping the initial value, the condition and the assignment together. Each of those is a chance to break the one-time behaviour. A name like firstLocationError matches the existing firstLocation field and says what true means. It is a private field, so the rename should stay inside this class, but I still need to check for any other references to it. A test should confirm that repeated errors post the event and toast only once.